The help screen's pull-to-refresh is still written against the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. Its calls use short, unclear names such as `C()`, `s()` and `n(20)`. The project is moving every screen to the newer `com.scwang.smart.refresh.layout` package, and this screen has to come along or it won't build against the new library.

After the move, the screen should behave exactly as it does now:

- refresh starts automatically on open,
- pulling down reloads the help list,
- load-more stays off,
- the spinner stops whether the request succeeds or fails.

Today `UserHelpActivity` imports `SmartRefreshLayout`, an interface `j` and a listener `c_2` from the old package, and drives the layout through opaque calls. In setup it calls `J(false)` and `R(new CustomRefreshHeader(this))`. It then registers a `c_2` whose `b(j)` hides `llSettingHelpNoData` and calls `requestHelpList()`, and finally calls `n(20)`. In both `onSuccess` and `onFailure` it checks `mRefreshLayout != null && mRefreshLayout.C()` before calling `s()`. Once the dependency points at the new package, none of these imports resolve, so the screen has to be moved along with the rest.

I map each call to its readable counterpart in the new API:

- `J(false)` becomes `setEnableLoadMore(false)`.
- `R` becomes `setRefreshHeader`.
- `O` with `c_2.b(j)` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- `C()` becomes `isRefreshing()`.
- `s()` becomes `finishRefresh()`.
- `n(20)` becomes `autoRefresh(20)`.

This matches what the other migrated screens do, such as `CusToIntroduceItemFragment` and `PlanSeeItemHisListBigActivity`. Keeping the same mapping everywhere makes the calls comparable across screens. I keep the listener as an anonymous class, as elsewhere, rather than restructuring, so the only change is the API surface. The body of the refresh callback stays the same.

One behaviour I need to preserve is the null check on `mRefreshLayout`. It matters because a response can arrive after the views are cleared, so the guard stays and only the inner calls change. `CustomRefreshHeader` is passed to `setRefreshHeader`, so it must implement the new package's header interface. That class probably changes in the same sweep, and I still need to confirm it. The layout XML may also reference the layout class by its fully qualified name, and the Gradle dependency must switch to the new artifacts. Both still need a look.

A test or manual check should confirm the following:

- Opening the screen triggers an automatic refresh that calls `requestHelpList()`.
- The header stops spinning after both a successful and a failed response.
- Pulling again hides the no-data view before reloading.
- Pulling up does not start a load-more.
- Finishing the screen before a response arrives does not crash.